The text-wrapping and multi-line drawing code in GameEngine keeps redundant local copies of parameters: the draw loop copies x into a new variable on every line, and wrapLines copies maxWidth into a second name. This makes the code harder to read. Clean it up with no change in wrapping or drawing behaviour.

In the drawing routine, the loop over lineLengths[0] lines declares x2 = x on every pass and passes x2 to g.drawString. Nothing else touches x2, so it always equals x and only adds noise. In wrapLines, the local width is a final copy of maxWidth, used only in the comparison against GameScreen.smallFont.substringWidth(string, totalWidth, charCount + 1). Neither copy changes any value. I plan to drop both and use the parameters directly. Turning them into fields or adding new helpers would be more change than the problem needs.

Edge cases: maxWidth is a parameter and is never reassigned in the code I can see. Dropping the final copy is only safe if nothing later in wrapLines assigns to it, so I'll check the rest of the method. Likewise x must not be reassigned inside the draw loop. Callers need no changes. A test should show that wrapLines returns the same line count and per-line character counts for a given string and width, and that every line is still drawn at the same x with the same 18-pixel vertical step.